LiveDRMActivity does not compile. It types its track-selection helper field as BaseDialogClickListener and imports that from app.player. It also looks up the player controller through com.google.android.exoplayer2.R.id.exo_controller, an id that does not resolve there. The live DRM screen needs to build again, with its track-selection helper and its fullscreen and speed controls wired up as they were before.

Right now the activity declares trackSelectionHelper as a BaseDialogClickListener. The only other code that touches that field in this file is its declaration, so I probably need to check where it is assigned and called. By the name, it should be the ExoSpeedDemo TrackSelectionHelper from the app's CustomViews package. I'll swap the import and the field type to that class. Then I have to confirm that the constructor and methods used elsewhere in the activity match TrackSelectionHelper's API.

The second break is in initFullscreenButton. It finds the PlayerControlView through com.google.android.exoplayer2.R.id.exo_controller. The controller layout id belongs to the ExoPlayer UI module's R class, com.google.android.exoplayer2.ui.R. DownloadedVideoPlayer and PlayerActivityNONDRM need the same fix, and MainActivity takes the controller id from the widevine library's R, so I'll use the ui R everywhere rather than aliasing an id in the app. The child lookups such as exo_fullscreen_icon keep using the app's R. The controller is only present after setPlayer, and the fullscreen icon is still used without a null check. A smoke test should open the live DRM screen and confirm the controller is found, the collapse icon is set, and fullscreen toggles.